The logic for pointing a MediaMetadataRetriever at a video, remote camera URL or local file, is duplicated in the image loader's fetch path and in MomentsBar's duration reader. The two copies should share one implementation so they cannot drift apart and any future fix lands in both places.

Today ImageLoader.fetch computes a local `remote` flag from whether the path starts with "http". It uses that flag twice: to choose between downloading and locally loading a still image, and, for videos, to decide whether setDataSource gets the URL plus an empty header map or just the path. MomentsBar.readDuration repeats the same if/else branch for its retriever. I'll move that branch into a public static helper on ImageLoader that takes the retriever and the path. The helper goes on ImageLoader rather than into a new utility class because ImageLoader already uses MediaMetadataRetriever and HashMap, so MomentsBar needs only one new import.

With the helper in place, fetch no longer needs the `remote` flag. The still-image branch can test the prefix inline. In MomentsBar, the HashMap import goes away and an ImageLoader import comes in. Behaviour should not change: the same "http" prefix check decides the call, and the exceptions are still handled where they already were. The one thing a test should confirm is that both an http URL and a file path still produce a frame and a duration.